The guild job tests skip the game's own interaction path. When they place a block, right-click the scrying mirror, or use a decree, they call the item's or block's handler directly. That means anything the game layers on top of those handlers never runs in the tests: interaction events, claim and protection hooks, and the normal use dispatch. A test can pass even though a real player's right-click would act differently. The tests should drive block placement, mirror use and decree use the way the server does when a player's use packet arrives. Then they exercise what players actually experience.

Right now `placeOn` puts the stack in the main hand and then calls `stack.getItem().useOn` with a hand-built `UseOnContext`. The mirror test calls `level.getBlockState(mirror).useWithoutItem(level, me, hit)` three times. The decree test calls `decree.getItem().use(level, master, InteractionHand.MAIN_HAND)` twice. Each of these goes straight to the item or block method and skips the server's interaction layer. Event hooks there, such as the right-click block and item events the claim protection probably listens to, never fire. The comment on `placeOn` says it acts "as the game's item use does", and that is not quite true today.

The fix is to route everything through the player's `gameMode`. `placeOn` becomes `p.gameMode.useItemOn(p, p.level(), stack, MAIN_HAND, hit)`, built on the same `BlockHitResult` aimed at the top of the block below. For the mirror I call `useItemOn` with `ItemStack.EMPTY` in the main hand. The server then dispatches to the block's no-item use the way it would for an empty-handed click. For the decree I call `gameMode.useItem`. I could try to send real use packets from the client side instead. But these tests already hold a `ServerPlayer`, and `ServerPlayerGameMode` is the point the packet handler hands off to, so this keeps the test simple and still covers the event hooks. The `UseOnContext` import is then unused and can go.

There are some edge cases. `useItemOn` checks the game type and whether the player is crouching. A crouching player holding a non-empty stack may bypass the block's use, so the players here must not be crouching. For the mirror click with an empty hand, `ItemStack.EMPTY` should make the server fall through to the block's `useWithoutItem`, but I should check that the dispatch reaches it. This matters most for the third click, which has to end viewing while the player is in whatever mode viewing has set. The final assert expects survival again. If viewing puts the player into spectator, `useItemOn` would route the click differently, and that needs a look. With `useItem`, the decree count still has to drop from 1 to 0 only on the second use. The cooldowns and consumption the server applies should match what the tests already assert. If the item sets a cooldown after the first use, `useItem` would now respect it and the second use could fail, so I need to verify that.

The placement path now runs through claim checks for real. The J33 test, where outsiders are refused and builders are allowed, should now catch protection that hooks events instead of the item. The other job test classes are moving to the same style, so these should match.

The tests should pin down that the outsider's placement fails and the builder's succeeds. They should confirm the mirror opens no screen before a guild exists, opens `MirrorTargetScreen` after, and that a third click ends viewing and restores survival. They should also confirm the decree is spent only when a guard is targeting the master.